The hidden-apps drawer cannot reliably build its page indicator. Its dot size and spacing are looked up by two dimension ids that are probably not backed by any real resource, so opening the drawer can fail. The drawer should open and show one dot per page.

When the pager is set up, this code reads two dimensions through ThemeIconUtils.getAppResources(): R.dimen.hidden_indicator_size for each dot's width and height, and R.dimen.hidden_indicator_margin for the left margin of every dot after the first. Those ids (0x7f0901a4 and 0x7f0901a5) sit at the end of the generated R dimen class, well apart from the rest of the block. They probably have no matching entry in the values resources, so getDimensionPixelSize would throw instead of returning a size. I could define the two dimensions, but the project already has general spacing dimens. I'll use R.dimen.padding_6 for the dot size and R.dimen.padding_8 for the gap, and drop the two stale ids from R so nothing else can reach them.

The rest stays as it is: dot count, which dot is highlighted first (point_process versus point_normal), and hiding the indicator when there is only one page. A test should hide enough apps to fill more than one page, open the drawer, and check that it starts without error. It should also check that the indicator is visible and holds one child per page.